The withdrawal test in the wallet settings suite only checks which activity is started after a withdrawal is submitted and that its intent carries the expected flag. It should instead confirm that the success screen actually opens and tells the user the request was submitted.

Right now, after typing "20" into tv_get_money, submitting, and waiting for the field to clear, the test takes the next started activity from the Robolectric shadow of the withdraw screen. It asserts that the class name is WalletPaySuccessActivity and that the intent's "flag" extra is 1. That only pins the intent's shape. It says nothing about what the success screen does with that flag, so a bug in how the flag is mapped to a message would go unnoticed.

I'd rather use the existing next(withdraw, WalletPaySuccessActivity.class) helper, which probably launches the started activity and checks its type. Then I can assert that tv_state reads "提交申请成功". This ties the flag value to what the user actually sees. The Intent import may become unused and is worth checking. The balance assertion of 30.0 against StandInServer stays as it is.